The shared list-item marker type in com.renmera.commonui.utils has moved to a new name, AdapterItem. The old name, DisplayableItem, is gone from the project. Delegates such as AppointBannerDelegate still refer to it and no longer compile. They should build against the renamed type, and their behaviour should stay as it is.

AppointBannerDelegate extends BaseAdapterDelegate. It imports DisplayableItem and uses List<DisplayableItem> in its overrides of isForViewType and onBindViewHolder. isForViewType claims a row when the item is a ClassInfoItem. onBindViewHolder casts the holder to AppointBannerViewHolder and the item to ClassInfoItem, then calls bind. The shared type now lives as AdapterItem, so the import and both override signatures have to follow. If they don't, the @Override methods stop matching the base class. The same edit is going through the other delegates and the adapters' initDelegatesManager, so this file just has to match them.

I'm keeping this to a type rename. The instanceof check and the casts stay as they are. Adding a type alias or a compatibility shim for DisplayableItem would only keep the old name around. I still need to check whether BaseAdapterDelegate is now generic, since the Kotlin delegate passes AdapterItem as a type argument, and whether Java subclasses need that argument too. There's no new logic to test. A successful build, plus the banner still rendering for ClassInfoItem rows, is the check.